The income tests start each screen directly with Robolectric.buildActivity. That covers the income detail page, the dynamic-income detail and the agent withdrawal page. None of them is reached the way a user reaches it, so a broken link in the navigation would go unnoticed. The detail screen also gets no real row to load from. I want each income test to get there as a user does: Mine tab, then the wallet, then the balance block that opens the income details, and from there the withdrawal button or a row in the dynamic-income tab. The existing assertions should still hold.

Right now every test in IncomeTest builds its activity in isolation. IncomeDetailNewActivity, IncomeDetailActivity and AgentWithDrawalActivity are each created with Robolectric.buildActivity(...).setup(). The tests check the income tabs, the offline-then-retry status and the withdrawal amount checks. They never exercise the clicks that lead to those screens. IncomeDetailActivity is built with no intent at all, so it gets whatever defaults it falls back to rather than what a row would pass. Other tests in the suite are moving to the same style: the points withdrawal, gold exchange and online-play tests now walk from tab(4) through open(...) instead of hosting fragments or building activities by hand.

I'll add one private helper, incomeDetails(), that follows the real path. It takes the MineNewFragment from tab(4) and opens its binding.s view, which should land on CoinRechargeActivity, the wallet. The wallet shows WalletFragment in R.id.contentView. Tapping its binding.llGoldNum block opens IncomeDetailNewActivity. The names s and llGoldNum are only what the bindings expose. I need to confirm against the layouts that s is the 余额 entry and that llGoldNum is the balance block. I'm choosing findFragmentById(R.id.contentView) over getFragments().get(0), which the points tests use. Looking the fragment up by its container holds even if the wallet ever adds another fragment.

Two withdrawal tests open AgentWithDrawalActivity from incomeDetails().binding.tvWithdraw, so the withdraw button's link is checked too. incomeTabsRetryAfterAFailureAndOpenTheWithdrawal changes only how it gets the activity. It still removes "income" from the mine db first, so the first fragment still fails and shows "加载失败，点击重试". The dynamic-income test needs more work. I click tab index 1 and idle the main looper so the pager settles. Then I get the IncomeDetailFragment through instantiateItem and wait until its adapter holds one item. Only after that do I call online(false), so the list itself loads but the detail screen opens offline. The detail comes from open(row(recyclerView, 0)), so the intent is the one the adapter really builds. The assertion that it shows "网络异常，点击重试" stays.

A few edge cases. The order matters: going offline before the list loads would leave no row to tap. The single-item expectation depends on the fake server's dynamic income data, which I should check. Each open(...) relies on the test base capturing the next started activity, and tabs only build their fragments once the looper is idled. The Robolectric import is no longer needed here. The new imports are Looper, R, MineNewFragment, CoinRechargeActivity and WalletFragment.

The tests should pin down a few things. The Mine tab must reach the wallet, and the wallet's balance block must reach the income details with their three tabs. The withdraw button must open the withdrawal page, which still shows "可提现 50.0元" and refuses an empty amount. A row in the dynamic tab must open a detail that shows the offline status and recovers on retry.